The collage scatter layouts still build their results from their own private point, anchor, origin and shape-kind types, while the saved project model already has its own point type, shape-type enum and serializable x/y offset. Anything that reads a layout's output, including model-level tests that check each distribution gives the requested points inside the canvas, has to bridge two parallel vocabularies. I want every layout to produce the model's own point and shape types, and the umbrella layout to take the same offset type the project state uses, so layouts and state share one set of types.

Right now each layout method fills a raw ArrayList with Particle objects. The jittered grid, the spaced scatter, the sine wave, the fan, the rain and the curve layouts use the three-argument constructor (x, y, size). The umbrella layout puts a five-argument Particle first, with size 300.0, a 1.0 value and ParticleKind.UMBRELLA, and then adds count drops. The fan layout picks one of two anchors stored in an Analytics object, read through its angle, x and y fields. umbrellaLayout takes an Origin for its placement. None of these types belong to the model package, so the layout output cannot be handed to model code or model tests as it is.

The model already has what these layouts need. It has a point type with the same shape of data. ShapeType already has an UMBRELLA constant. FillSet is documented as both the photo pan offset and the umbrella origin passed to umbrellaLayout, with final x and y fields. So I will switch the layouts to those types: DistributionPoint in place of Particle, ShapeType.UMBRELLA in place of ParticleKind.UMBRELLA, FillSet in place of Origin. The fan anchor becomes a Corner whose fields are baseAngle, xPos and yPos. I could keep Particle and convert at the boundary, but that means an extra copy for every point and two near-identical classes that can drift apart. Since the layouts create these objects only to return them, building the model type directly is simpler.

The spaced-scatter check needs care. Because the list is raw, the loop that compares a candidate against earlier points casts it to ArrayList<DistributionPoint>. That cast holds only if every add in that method also adds a DistributionPoint. A single leftover Particle would compile fine and then fail with a ClassCastException at runtime, so I need every constructor call in the file to change together. DistributionPoint also has to offer both the (x, y, size) and the (x, y, size, value, kind) constructors with these argument orders, and it must expose x and y fields, because the distance check reads other.x and other.y. I still need to confirm that in the class itself.

Nothing in the numbers changes: the anchor angles 1.0995574287564276 and 2.0420352248333655, the reach factor of 0.85, the ±40 rejection margin and the clamps all stay, and KeyEventHelper.sampleSize still supplies drop and curve sizes between 0.3 and 1.0. The class comment that says every element is a Particle has to say DistributionPoint instead. Every caller of umbrellaLayout must now pass a FillSet. The code that reads the result and probably switches on the element kind to draw the umbrella also needs a look, so it compares against ShapeType rather than the old enum.

FillSet compares with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. That matters only if origins are compared. The layouts just read x and y.

A test should pin down what the layouts promise in canvas terms, as the model test on distributions intends. The umbrella layout should return count plus one elements, with the first one of kind UMBRELLA and size 300.0, and drops with x between 5% and 95% of the width and y between 20 and height minus 20. The fan layout should clamp every kept point into the canvas. Points in the curve layout should keep y at least 20 inside the top and bottom edges. The test should also check that every element is a DistributionPoint, which catches any missed constructor call.